The resource files for the comprehensive ("综合") yoga screen have been renamed under the project's new naming scheme. The screen layout, its grid, the per-cell layout with its image and text views, and the five icons all have new names. ComprehensiveActivity still refers to the old names, so it no longer builds against the current resources. The screen needs to look up its resources again by their current names. It should still show the same five cells in the same order: 项目规则, 注意事项, 瑜伽饮食, 瑜伽服, 常见误区. Tapping a cell should behave as it does today.

Today ComprehensiveActivity inflates R.layout.activity_comprehensive and finds its GridView under R.id.com_gridview. It builds five HashMaps whose ItemImage values are R.drawable.icon_comprehensive1 through icon_comprehensive5. It binds them through a SimpleAdapter to R.layout.activity_gridview_comprehensive, mapping onto R.id.com_item_image and R.id.com_item_text. The resources have been renamed, so these R fields no longer exist. The replacements are the activity_yoga_comprehensive layout, the yoga_comprehensive_gridview grid, the nine_item_yoga_comprehensive cell layout with ItemImage_yoga_comprehensive and ItemText_yoga_comprehensive, and comprehensive_icon1–5. The sibling activities (ToolActivity, BMIActivity, YogaClothesActivity and others) are being moved to the same kind of names at the same time, so this screen has to follow.

The fix is a straight rename of references in onCreate. Each map keeps its ItemText and its position in the list. The "ItemImage"/"ItemText" keys and the ComprehensiveItemClickListener wiring stay as they are, so a given grid position still maps to the same topic. I could add aliases in the resources for the old names instead. I don't want to, because the rest of the project is moving off the old names, and aliases would leave two names for every resource. The comment above the adapter still mentions com_item_image and com_item_text. I should update it so it doesn't describe ids that no longer exist.

Two edge cases need checking. First, the new cell layout has to actually declare ItemImage_yoga_comprehensive as an ImageView and ItemText_yoga_comprehensive as a TextView. SimpleAdapter only binds an Integer drawable id to an ImageView, and a mismatch would show up at runtime rather than at compile time. Second, each comprehensive_iconN should be the image that used to be icon_comprehensiveN. Otherwise the icons would silently swap between cells. I'll also check that no other code, such as the click listener or other layouts, still refers to the old ids or drawables.

Compiling largely covers this change. Beyond that, a useful test launches the activity and checks that the grid has five cells. It should check that each cell's text matches the expected string in order, and that tapping a cell opens the same screen as before.